Several job tests repeat the same UI steps by hand. Each one types a redeem code into the exchange screen and taps "exchange", and more than one also walks the pay dialog's coupon row into the discount picker, picks the 无门槛代金券 coupon and hands the result back. These copies now sit in the coupon, report, pay-rules, VIP and media tests. If a view id or a step in either flow changes, every copy has to be fixed separately, and the copies can drift apart. The goal is a single shared way to do each flow, used by all of these tests, with no change to what the tests check.

At present, CouponJobsTest has a private helper named redeem. It sets the text of et_redeem_code on the exchange activity and clicks tv_exchange. Other test classes, including ReportJobsTest, PayRulesTest, VipJobsTest and MediaJobsTest, write out the same two steps themselves. The coupon-picking flow is copied in full in CouponJobsTest.couponPickedWhilePayingLowersThePrice and in ReportJobsTest.couponPickedForDetectionLowersThePrice. Each copy clicks layout_discount in the dialog, follows to the next activity and asserts that it is DiscountActivity. It then waits for the 无门槛代金券 row, clicks that row, waits for the picker to finish and calls deliverResult back to the host.

The cause is simply that there is no shared place for these steps. The private redeem works only inside CouponJobsTest. I could make it package-visible there, but ReportJobsTest and MediaJobsTest sit in other packages. Pointing them at a test class for helpers would also be odd. VipPurchase in jobs.l already holds public static flow helpers that take the AppRule, such as sendInviteCode, and it is already used for payment-related jobs. So I will move redeem there as redeem(app, exchange, code) and add pickCoupon(app, host, dialog). The helpers are static, so the AppRule has to be passed in explicitly.

The one real difference between the two pickCoupon copies is the activity that receives the result. It is vip in one test and detection in the other, so I make it a parameter called host. In ReportJobsTest the ActivityManager task stubbing stays before the call, so the order of steps does not change. The coupon label is hard-coded in both copies, and both tests redeem a code that yields 无门槛代金券. Baking that label into the helper fits the current callers, and the doc comment should say so. Moving the DiscountActivity assertion into pickCoupon means VipPurchase now needs the assertEquals import and the DiscountActivity import. In turn, CouponJobsTest and ReportJobsTest lose their DiscountActivity imports, and every caller except MediaJobsTest loses its EditText import. MediaJobsTest gains an import of VipPurchase. I should check whether MediaJobsTest still uses EditText somewhere before I touch its import.

Call sites keep their own follow-up steps: waitForToast, waitUntil on isFinishing, and the price assertions. The helpers only perform the actions, so each test still states what outcome it expects. In MediaJobsTest the loop still keeps the exchange reference, because it waits on exchange::isFinishing afterwards. The single-use call sites can inline app.launch into the call.

No new behaviour needs to be tested. The existing tests are the check. The redeem, used-up and already-claimed toasts should be unchanged, and the dialog should still show "减10" with prices of "¥389.0" and "¥9.0" after this refactor. If any of them fails, the helper has diverged from the original steps.